When the DevTools front end is attached to a debug socket, its DOM requests such as "DOM.getDocument" go unanswered, so the Elements panel stays empty. The class that serves the DOM domain for quick-app pages is called WxDom, not DOM, and requests are routed by class name, so "DOM.*" calls come back as method-not-found. A domain class should be able to state which DevTools domain name it serves, and requests under that name should reach it. Every domain whose class name already matches keeps working as it does today.

Right now `handleRemoteRequest` converts the incoming JSON into a `JsonRpcRequest` and passes `method` unchanged to `mMethodDispatcher.dispatch`. The dispatcher is built in `initMethodDispatcher` from the domain objects. It probably registers each method as the class's simple name, a dot, then the method name. That fits for classes named after their domain. WxDom, which serves DOM, then answers only "WxDom.getDocument", and a real front end never sends that. So DOM requests fall into the METHOD_NOT_FOUND branch.

I don't want to rename WxDom, because it probably sits next to a stock DOM domain or is named that way for a reason. I also don't want to teach MethodDispatcher a second naming rule, because it comes from the stetho library. Instead, a runtime-retained type annotation lets a class declare the domain name it serves. In `initMethodDispatcher` I walk the domains once. For every class whose declared name differs from its simple name, I map the declared name to the simple name. The dispatcher itself is built exactly as before. Before dispatch, a small routing step rewrites the method's prefix through that map, so "DOM.getDocument" becomes "WxDom.getDocument". Methods with no entry pass through untouched. I build the new map locally and then replace a volatile field in one assignment, so a request arriving on another thread never sees a half-filled map.

Edge cases for the routing step: a null method, a method with no dot, and a method whose dot is the first character are all returned unchanged. The dispatcher then reports them the way it does today. Only the text before the first dot is looked up. An annotation whose name equals the class name adds nothing to the map. The map starts out empty, so requests handled before initialisation are not rewritten. One thing still needs a look: if a stock DOM class is also registered, it becomes unreachable under "DOM" once WxDom claims that name. That is the intent, but I should confirm nothing else relies on it.

WxDom needs the annotation with name "DOM" for any of this to take effect. The new component descriptor probably feeds that domain. A test should check three things. "DOM.getDocument" reaches the annotated class. A domain without the annotation is still reached by its own name. An unknown method still takes the METHOD_NOT_FOUND path, including a null method and one without a dot.